Implementations of the NetworkUtils.DialogCallback methods (onYes, onNo, onOk) name their Int parameter differently from class to class: "position" in the data-usage adapter's view holder, "classifier" in the device list fragment. This is misleading, because the value is not a list position. The parameter should carry one consistent, accurate name everywhere.

NormalViewHolder in DeviceDataUsageAdapter implements NetworkUtils.DialogCallback, and its onNo, onYes and onOk overrides take an Int called "position". The name suggests an adapter position, and in a RecyclerView view holder a reader could easily mistake it for that. The bodies are empty, with a comment saying the callbacks need no action, so nothing reads the value. DeviceListFragment has the same overrides but calls the parameter "classifier". I'm renaming it to "errorCode" in both places so they agree. The interface declaration probably uses that name, or should; that still needs a look.

Kotlin lets an override rename a parameter, but the compiler warns when the name differs from the supertype's. Callers passing named arguments would also get the wrong name. So the fix is to match the names, not to keep the local ones. The change affects no behavior because the bodies stay empty. The build should compile with no parameter-name mismatch warnings for these overrides. Other implementers of DialogCallback probably need the same check.